The page tests only cover the happy path, where the protocol and the data call both succeed and the list shows two cards. Nothing checks what a user sees when the data call comes back with a business failure, such as "no station nearby". In that case the page should stay empty, without stale or half-built cards. When the protocol asks for error toasts, the user should get the server's own message. This needs a test so the behaviour cannot quietly regress. That test should use a scene that has never loaded before, so that nothing cached hides the failure.

Right now the mock server's dispatcher records each request body and answers by API. It returns 404 for unknown APIs. Everything else gets reply(api, …), with protocol() for PROTOCOL_API and stations() for the data API. So every test gets a successful data payload, and I have no way to make the data call fail for a single test. The one existing test also has its wait written inline. It idles the main looper and sleeps 20 ms until getRenderData() is non-null or 10000 ms have passed.

To simulate a failure I want the data reply to be a field that a test can overwrite before it builds the activity. Its default stays reply(DATA_API, stations()), so the existing test behaves exactly as before. The dispatcher runs on MockWebServer's thread while the test writes the field on the test thread, so I make it volatile. The failing reply is a literal envelope with the same api and v fields. It carries a ret entry of "FAIL_BIZ_NO_STATION::No station nearby" and an empty data object. That matches the code::message shape the app probably parses, and the toast should show the part after the separator.

The new test needs the same poll-and-idle loop, this time waiting for a toast instead of render data. Rather than copy the loop, I pull it into a small helper that takes a BooleanSupplier and keeps the same 10000 ms deadline and 20 ms sleep. The first test then calls it with its render-data condition. If the toast never comes, the loop just runs out and the assertions after it fail with a clear message, not a hang.

The new test's conditions matter most. It launches with a VIEW intent for sceneName=station_map and also puts sceneName in the extras. The first test uses station_list, so a successful load there could leave cached cards that the page might fall back on and render, which would hide the empty state. A scene that has never loaded rules that out. The dispatcher still answers the protocol call with the same protocol() for any scene, so the page gets a real data binding to call. I also want the toast to be opt-in through the protocol. So the shared protocol's dataMapping gains showMtopErrorToast set to true alongside the list mapping. This should be harmless for the success test, since a toast only appears on failure. Whether the data manager actually reads that key and shows the message still needs a look in the production path.

The assertions pin down three things. The latest toast text equals "No station nearby". The engine's getRenderData() stays null, meaning nothing was rendered from the failed response or from a cache. The recycler view's visibility is View.GONE. Checking render data alone would not catch a visible but empty list, and checking the toast alone would not catch leftover cards.

This test also exercises code that is being touched elsewhere at the same time. RelationLocalFragment now observes the view model through getProtocolData(), and the protocol callback in CubeXDataManagerV2 reads its style settings through the renamed ProDataManager getters. So this test, along with the existing one, is a useful check that the protocol still reaches the page after those renames.